The device storage layer uses names that don't agree with each other. One caller asks it for "hosts" by SSID and another asks for "addresses," though both want the same list of saved IP addresses. A stored record describes its type and host in terms that don't match what it actually holds. The same inconsistency shows up in a few shared helpers. I want one consistent vocabulary across the repository, the record and its callers, including the background service that powers devices on and off. Behaviour must stay exactly as it is.

In the service, both the power-off and power-on paths build a DeviceRepository and fetch every DeviceRecord saved for the current Wi-Fi SSID through getRecordsBySsid. Each path derives the device type by passing record.getType() to DeviceTypeHelper.getDeviceType. It then picks the packet builder: type 3 and type 1 each have their own, and every other type uses DeviceCommands.buildPowerCommand. Finally it opens a separate AsyncCommandClient on record.getHost(). The problem is only naming. Other callers already reach the same data through differently named methods, getHostsBySsid in DeviceDiscoverManager and getAddressesBySsid in StartActivity. The record's "type" is really the module id, and its "host" is an IP address.

I am renaming at the source and moving every caller over. The repository gets listBySsid and a single listIpAddressesBySsid, and the record gets getModuleId and getIpAddress. The code could instead keep the old names as aliases, but then there would be two names for the same thing, which is the confusion I am removing. The same pass brings the other call sites in line: isLedNetName in DeviceTypeHelper, App.getInstance, showCallbackDialog, and needToSetRouter in AppSettings. DeviceListActivity now holds its helper as a NetworkHelper. A few of its private methods, and some in StartActivity, become package-private, probably so extracted listener and callback classes can call them.

The service logic itself does not change. The type dispatch, the one-client-per-device loop and the PowerOnCallback and PowerOffCallback wiring stay as they are, and an empty record list still sends nothing. I still need to confirm that getModuleId returns the same value getType did, so getDeviceType yields the same numbers. A test should check that for a stored SSID each record gets a client on its saved IP with the packet for its type.